In the recharge search screen, the search-history adapter is named oldmainRechangeadapter and its backing list is mainlist. Neither name says what the field holds, and "old" and "main" read as if a second, older adapter or main-screen data were involved. Both should be named for the stored search history, so later readers don't misread how the screen works. Behaviour must stay exactly the same.

In RechangeSearchActivity, initData reads the history rows with DBUtil.querygameList(MyAPPlication.db). It stores them in mainlist, wraps them in a new MainRechangehisadapter held in oldmainRechangeadapter, and sets that adapter on torvano_main_search_my_listview. Later the same field is used to call setupListView and setOnClickSlideItemListener. The class also has mainRechangeadapter, a MainRechangeadapter for search results, so "oldmain…" sitting next to "main…" makes the two easy to confuse. I'll rename them historyAdapter and historyList, because the comment on initData already calls these rows history. Other activities are getting the same kind of clean-up of vague local and field names.

This is a pure rename. Types, the initData call order, and the setupListView and slide-click wiring all stay as they are. I also won't touch the rebuild-on-every-call behaviour the comment describes. I still need to check every other use of both fields in the class, such as the handler path that calls initData again when the query is cleared and the slide-item click handler, which probably indexes the list. The field is private to the class, so nothing outside it should break. The list field has package access, so that needs a quick look. A test only needs to confirm that history still loads, clears and reacts to slide clicks as it does now. Compilation covers the rest.